The lock settings page needs to know, for a given charger, whether it is locked or unlocked and what its current charging status is. Today the charger model can't answer either question directly. It should report its own access and status, so the page can show both correctly.

RennoFenCharger already carries autoStart and a list of connectors, each with a status, but nothing derives access or an overall status from them. The rule I'm encoding is simple: a charger with autoStart set is always unlocked, and any other is always locked. Status comes from the first connector. If the list is empty, which is the default, it falls back to EVChargingStatus.ConnectorStatus.unknown rather than throwing. Taking the first connector is a simplification for chargers with several connectors, and I should flag that in the doc comment.

ChargingAccessController builds RennoFenLockSettingsPage from each emitted charger. The flow probably yields a less specific type, so the call site casts to RennoFenCharger to reach getChargerAccess(). That cast fails if anything else is emitted, so it still needs a look. Tests should cover autoStart true and false, an empty connector list giving unknown, and several connectors taking the first one's status.